The check that decides whether to show the upcoming turn only requires time data on the current maneuver. When the next maneuver has no time data, the comparison between the two maneuvers can't work properly. It should only pass when both maneuvers carry time data.

The method, documented as returning true only when both maneuvers exist and the next is at most FUTUREINSTRUCTION_MAX_TIME after the current, guards only on mCurrentManeuver.getTimeAndDistance() being non-null before reading the current maneuver's time into a MutableLong. The gap computation also needs the next maneuver's time. So if mNextManeuver.getTimeAndDistance() returns null, reading from it probably throws a NullPointerException, or the comparison runs on a meaningless value.

The smallest correct fix is to extend the existing guard so both getTimeAndDistance() results must be non-null. When either is missing, the check then falls through to the false path instead of attempting the comparison. I prefer this to adding a second separate null check later in the block because it keeps the precondition in one place. It also matches the doc comment, which I'll update to say both maneuvers need time data.

A test should cover these cases:
- The next maneuver has no time data: expect false and no exception.
- The current maneuver has no time data: expect false.
- Both have times 40 and 1000: the result follows the documented example.